When a filled rectangle shape is rotated, its fill lands in a different place from its outline. The fill should sit inside the outline after rotation, just as it does when there is no rotation, so filled rotated rectangles render correctly.

Today the fill pass in RectShape takes its corners straight from mapPoints[0..3], the raw mapped corners. It shrinks them by 1 px on each side and truncates to int before calling canvas.drawRect. The outline, though, is drawn from the left/top/right/bottom values. Once a rotation is applied, the raw mapped corners probably stop matching those outline bounds, so the filled rectangle drifts away from the stroke. I'll base the fill on the same left, top, right and bottom the outline uses, and keep the existing 1 px inset and truncation so the fill still stays just inside the stroke. I'd rather not recompute a rotation just for the fill, because the outline's bounds already carry it.

For the test, I'll build a Rect with a fill, set its rotation to 30, and draw it onto a Canvas that records every four-coordinate drawRect call. It should record exactly two rectangles, and their centers should agree within 1 px. I still need to confirm that the outline really goes through drawRect, since the test depends on it.